The two constructors of PlayerLayoutBinding name their parameters after their types (linearLayout, linearLayout2, textView, imageView3, and so on) rather than after the fields they fill. Both constructors take 24 arguments, and each uses a different order. When reading a call site or the constructor body, nobody can tell which argument ends up in which field without counting positions, so mistakes are easy to make and hard to catch in review. Each parameter should carry the name of the field it populates. Behaviour, argument order and types must stay exactly the same, so existing callers keep working.

Today both PlayerLayoutBinding constructors take long lists of type-named parameters. The kind 0 constructor starts with linearLayout, activityDialogClickListener and linearLayout2, and ends with textView4 and ratingDialogBinding. It assigns them in order to rootLayout, headerHolder, contentLayout and so on, ending with captionText and toolbarBinding. The kind 1 constructor reuses the same fields with a different type for several of them and a different order. Its second parameter, button, goes to actionBar. The scrollView goes to headerHolder. The optionItemBinding lands in subtitleHolder, videoDownloadBinding in cardHolder, and yTubePlayerView in playerView. The mapping only lives in the assignment lines, so reading the signature tells you nothing about where a value ends up.

That is the real problem. With names like imageView5 or button4, a caller who swaps two same-typed arguments gets no hint at all. The constructor body gives no hint either, because every assignment reads as "field equals some numbered type". The doc comments above each constructor already explain what role the fields play in each kind. The parameter names should say the same thing. I plan to rename each parameter to the exact name of the field it is assigned to. Then every assignment becomes this.x = x, and a mismatch would stand out right away.

I considered two other options. One is reordering the parameters so both kinds share a common order. The other is replacing the constructors with a builder or factory. Either would change the public signature, break every existing call site, and risk silently moving arguments between fields of the same type. The several LinearLayout, ImageView and TextView slots could swap without the compiler noticing. Renaming keeps parameter types and positions untouched. So overload resolution between the two 24-argument constructors stays the same, and no caller needs to change. The same convention is being applied to ContentBinding, CourseCardBinding and DashboardCardBinding, so this class should match them.

The one thing I have to get right is following the existing assignment order, not the field declaration order. In kind 1, position two must become actionBar, position seven headerHolder, position ten captionText, position eleven bannerView, position sixteen extraView, position seventeen labelText, and so on. If I misread even one of these, the names would simply lie about where the value goes. The kind field stays hardcoded to 0 and 1 respectively. Because the parameter names now equal the field names, every assignment must keep the this. qualifier. Without it, the parameter would just be assigned to itself and the field would stay null. After renaming, I need to check that no assignment lost its qualifier.

Nothing outside the class should need to change, since Java callers bind by position. It is probably worth a quick search for reflective or named-parameter access, for example Kotlin callers using named arguments. Those would see the new names. I expect there are none, but I will confirm rather than assume.

A test should pin down the mapping that the renaming must preserve. For each kind, construct a binding with distinct instances for every argument. Then assert that each field holds the instance passed at its position: for kind 1, actionBar gets the second argument, headerHolder the seventh, and playerView the last. It should also assert that kind is 0 or 1 as expected. That test would fail if the this. qualifier were dropped or if two names were swapped during the rename.